The crash reporter's trimming throws away the wrong data. When the remembered set of seen report keys passes 32 entries, it keeps an arbitrary 32 rather than the most recent. File pruning keeps the first reports by name and deletes the newest ones. Both should keep the newest entries so recent crashes are not re-sent or lost.

Right now `seen` is a set, and `seen.toList().takeLast(32)` just follows the set's iteration order. For a hash-based set that order has nothing to do with age, so which keys survive is close to random, and an evicted recent key could make an already-sent report go out again. The keys appear to start with a number before ':', probably a timestamp, so I sort by `substringBefore(':').toLongOrNull()` and then take the last 32. A key with no numeric prefix counts as 0 and is evicted first. `sortedBy` is stable, so equal prefixes keep set order, which is acceptable.

Pruning calls `drop(maxReportFiles)`, which keeps the first entries by name (the comment says 8) and deletes the rest. If names sort by time, that deletes the newest reports. Switching to `dropLast` keeps the last ones and deletes the older ones. With no more files than the limit, it deletes nothing. This only holds if `listReportFiles()` returns files in name order, and I still need to check that. Tests should cover keeping the 32 highest-prefixed keys and deleting the lowest-named files once past the limit.